The toolbar binding class does not match the toolbar layout. It exposes fields named after views the layout no longer uses: a navigation icon, a title text and a subtitle text. The back icon, cancel text, separator, title and toolbar itself have no field. Screens that include the toolbar need typed access to every one of these views under the layout's view IDs, so they can show, hide and wire them.

Right now ToolbarBinding takes five views in its constructor: navigationIcon, titleText, toolbarBorder, subtitleText and toolbarLayout. It keeps only three of them as public fields and drops the border and the Toolbar. The layout's views are now backIv, cancelTv, separator, titleTV and toolbar, in that order. The class should expose all five as public final fields named after those IDs, and the constructor should take them in the same order, keeping the same types: ImageView, TextView, View, TextView, Toolbar. I will keep the odd capitalisation of titleTV, because the field name has to match the ID exactly. The separator and the Toolbar need fields too, because callers will probably want to toggle the separator and set up the Toolbar.

Other binding classes are being renamed in the same pass, and SceneDetailsFragmentBinding now holds the include as sceneToolbar. So the code that builds a ToolbarBinding and every caller that reads navigationIcon, titleText or subtitleText still needs a look, and probably needs updating. A test should inflate a screen that includes the toolbar. It should check that each of the five fields is non-null and points at the view with the matching ID.